The topic search screen used when publishing from the camera drives its load-more list through calls on the refresh layout whose names say nothing: `b()`, `s(false)`, `d(true)`, `h(false)`, and a listener type and parameter type from an unclear `g.n.a.c` package. Nobody can tell from the code what each call does. These types may also stop resolving against the SmartRefreshLayout library the project depends on.

The screen should express the same paging behaviour through the library's ordinary named API, so it reads clearly and builds against that library. It should match the other list screens being brought in line at the same time.

Today the screen sets up `refresh_layout` with `d(true)` and `h(false)`, then registers an anonymous `g.n.a.c.f.b` whose `a(j_2)` runs on load-more. When `page < totalPage`, that handler calls `launchCamera()`. Otherwise it calls `b()` and `s(false)`. In the `TOPIC_SEARCH_REQUEST` callback, `b()` runs first. On a good response, the code then calls `s(false)` when `page >= totalPage - 1`, or increments `page` and calls `s(true)`.

Reading each call in context:
- `b()` ends the load-more spinner, so it becomes `finishLoadMore()`.
- `s(bool)` toggles load-more, so it becomes `setEnableLoadMore`.
- `d(true)` and `h(false)` become `setEnableAutoLoadMore(true)` and `setEnableRefresh(false)`.
- The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The `j_2` import gives way to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could add import aliases or a small wrapper around the odd names instead. That keeps the meaningless names alive and adds indirection, so using the library's API directly is cleaner.

I want no change in paging logic, only in the names. The comparisons `page < totalPage` and `page >= totalPage - 1` stay exactly as they are. So does the placement of the `page++`. The load-more handler calling `launchCamera()` is odd for a search list and probably deserves a separate look, but I leave it alone here. The same mapping has to be applied identically in the AT search activity, `MyAlbumFragment` and `TopicUserListFragment`, so the screens stay consistent.

A test should pin down the paging with `totalPage` 2:
- The first response re-enables load-more and moves `page` to 1.
- The second response disables load-more and leaves `page` at 1.
- Once `page` is no longer below `totalPage`, a load-more trigger finishes the spinner and disables load-more without sending a request.
- Every topic-search callback, successful or not, finishes load-more.